The account cache leaks file handles. A writer is never closed if writing fails, and a reader is left open if reading throws. Separately, deleting the account file reports success when storage isn't ready, though nothing was deleted. Both need fixing so callers can trust the result and streams don't pile up.

In the write path, `fileWriter` is used inside a try that catches IOException, prints the trace and returns false. Nothing closes the writer on the failure path, so an exception mid-write leaves the descriptor open. The read path creates its `BufferedReader` inside the try and closes it only after `readLine` succeeds. If `readLine` throws, the reader stays open, and because it is declared inside the try, no cleanup block could reach it. I'll move the reader's declaration above the try and add a finally to both paths that closes a non-null stream and swallows any close error. I'm keeping the existing structure and catch blocks to stay minimal instead of switching to try-with-resources. A second close after the explicit `close()` is harmless for these stream types.

In `deleteAccountFile`, failing `ensureStorageReady` returns true, so callers think the file is gone. It should return false, matching the null-context branch just below it. I still need to check callers that might rely on the old true. Tests should cover three things: an IOException during read or write closes the stream, the read returns null on failure, and deletion with unavailable storage returns false.